Across our data binding classes, view visibility is set with the bare literals 0 and 8. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. That is easy to misread and easy to get backwards. The visibility logic should state its intent directly and need no decoding. Behaviour must stay exactly the same.

In this binding, the three visibility fields for birth, name and info are computed as `empty ? 8 : 0`. A comment above them translates those numbers into GONE and VISIBLE. The values are correct, but a reader has to trust the comment to know what they mean. Several other binding classes use the same magic numbers, and some spell out View.VISIBLE and View.GONE in the same method. I'll use the View constants throughout. That fixes the root cause rather than adding more explanatory comments. The constants have the same values, so runtime behaviour doesn't change. `View` probably still needs to be imported where it isn't already.

Once the constants carry the meaning, the "8 is GONE, 0 is VISIBLE" preamble is redundant. I'll cut it down to the part that still says something: an empty value hides its own view. In the other binding files I'll replace the same literals, update the "read … ? 0 : 8" comments to match, and drop comments that only decoded the numbers. The condition order in each ternary must stay as it is so no visibility flips. Any existing binding tests should still pass unchanged. A useful test would assert that an empty name, birth or info makes its view GONE, and that a non-empty one makes it VISIBLE.